The search screen still subscribes to the shared book fetcher and reports resumes to the app callback through the old method names. Those are being renamed across the app, so this screen must follow, or it stops building. Its behaviour must not change.

Right now the search activity subscribes to Reader.getInstance().getBookFetcher() with registerListener in bindListeners. It unsubscribes with unregisterListener in onDestroy, and onResume calls Reader.getAppCallback().onActivityResumed(). The fetcher now takes addListener/removeListener, and the callback's resume hook is reportActive. ActivityBookRank is moving to the same names, so this screen has to match. I could keep the old names as aliases on the fetcher and callback. That would leave two spellings of the same thing and invite more drift, so I'd rather update the call sites.

The renames are easy to mix up. BookListListener lists such as getHotList() still use registerListener/unregisterListener, so only the fetcher calls move here. Subscribe and unsubscribe must stay paired, so the screen stops hearing fetcher events once destroyed. The rest of onDestroy and onResume stays as it is: clearing the SearchManager result listener, releasing resultAdapter, and fetching hot keys only while hotKeyAdapter is empty. A test should check that the screen gets fetcher callbacks while alive and none after onDestroy, and that resuming still reports activity to the app callback.